In the chat tab, the row for notices I sent myself is titled with a contact nickname or user name, which is confusing. That row should read "我的通知", matching the title of the notice list it opens, so I can tell my own notices apart at a glance.

Today `getName` returns the group name for group chats. For notices and one-to-one chats it looks up the other party: `chat.form` when `command` is "notice", otherwise `tousername`. It then takes that contact's nickname, or falls back to the raw user name. For a notice I sent, that lookup resolves to the wrong label. The list screen for the same row already says "我的通知", so the two titles disagree.

The simplest fix is a check right after the group branch. When `command` is "notice" and `isComMsg` is 0, which I take to mean the message is outgoing, return "我的通知" before any contact lookup runs. Received notices, with non-zero `isComMsg`, keep the existing nickname path. I also update the method's comment. The test should send a notice, wait for the user's own notice row in the chat list, and assert that its `tv_name` reads "我的通知". It should then click the row and check that the opened notice list's header matches.